The challenge classes no longer build against the shared Challenge contract. Each one uses its own names for the same concepts: asset lists are exposed as assets(), getAudioRefs(), subItems or hints, and answers come in as Answer, GenericAnswer and others. AnswerResult fields and UiText variants also differ from class to class, and prompt is not always declared as part of the interface. SelectDefinition should be brought in line with the common vocabulary the other challenge types use, so every challenge can be handled uniformly. Its grading and feedback behaviour must stay exactly as it is.

SelectDefinition is a select_definition_v1 challenge. Today it exposes its assets through assets(), and checkAnswer accepts an Answer, requires Answer.Select and requires the choice index to be in range. The result is a feedback UiText built from the HtmlText and ResourceText aliases, which are imported directly from UiText. The AnswerResult it returns uses uiFeedback and userAnswer, with a UserAnswer.Select carrying selectedChoiceIndex and correctChoiceIndex. Its siblings (ListenSelect, SelectComplete, Speak, TapComplete) are all being moved to one shape. That shape has override val prompt, getFiles(), UserInput as the input type and Answer.Select as the recorded detail. It also has AnswerResult(isCorrect, isComplete, feedback, detail) and UiText.Html and UiText.StringResource. SelectDefinition still uses the old names, so it won't compile against the updated interface.

I'll rename rather than keep adapters. The other challenge files rename in place, and two parallel vocabularies would only spread the drift further. prompt becomes an override. assets() becomes getFiles() and still returns an empty list. The input check uses UserInput.Select. The old Answer type's role is now the detail payload, and its Select keeps the same selectedChoiceIndex/correctChoiceIndex names. The file should import R from ir.caldenix instead of relying on whatever resolved it before, the way ListenSelect and TapComplete do.

One detail is easy to get wrong. StringResource puts the resource id first and the format arguments second, the reverse of ResourceText. So msg_correct_is must be built with the id first and then the list holding the bolded correct choice. The feedback branches keep their current behaviour. Non-empty custom feedback on a correct answer becomes Html. A correct answer with no feedback gets msg_correct. A complete wrong answer reveals the correct choice. A wrong answer with retries left gets null, so nothing is revealed. The init check that correctIndex lies inside choices stays as it is.

Tests should cover each branch. Custom feedback should come back as Html. An empty feedback string should fall back to msg_correct. A terminal wrong answer should produce msg_correct_is with "<b>dog</b>" for choices ["cat","dog"] and correctIndex 1. A wrong answer with retries left should give null feedback. A non-Select input and an out-of-range index should each throw IllegalArgumentException. The detail should record both indices. Callers of the old names elsewhere probably still need a look.